In the text edit screen's setup, the local variable that holds the incoming "txt" extra has a vague name, `str`, which makes the code harder to read. It should get a name that says what it holds. The screen must behave exactly as before.

In the activity's setup, the value of the "txt" extra is read into a local called `str`. If that value is empty, the code falls back to reading both "txt" and "name" from `getIntent().getExtras()`. Later the same local is passed to `binding.edit.setText`. The name `str` only says the value is a string, while its neighbour `name` already says what it is. I'll rename it to `text`, which matches the "txt" key and the edit field it ends up in.

This is a pure rename within one method. I need to update every use: the first read, the `TextUtils.isEmpty` check, the fallback assignment and the `setText` call. Any field or parameter called `text` in the class would clash with or shadow the new local, so that still needs a look. No other file depends on a method-local name. There is no behaviour to test beyond confirming it compiles and the edit field is still filled from the intent.